Detail-page views pull their drawables and colors from two parallel holders, DetailResources.Drawable2/Color2 alongside DetailResources.Drawable/Color. That split is confusing and keeps the duplicate holders alive. Every detail view should resolve backgrounds, icons and colors through the single Drawable and Color holders, with unchanged visual results.

In BtsPackCardView, the card container's rounded background comes from DetailResources.Drawable2.bts_cm_round_card_bg, and the divider gets its line color from DetailResources.Color2.bts_palette_line. The sibling views reach into the same "2" holders: BtsDFullLayout, SprDrvDetailFullC, BtsQuestionEvlButton and BtsPreIMButton. Meanwhile layouts and ids already go through DetailResources.Layout and DetailResources.Id. The fix is to point these references at DetailResources.Drawable and DetailResources.Color under the same resource names. I keep the names so each reference still maps to the same asset.

I'm not adding aliases or a compatibility shim, because a shim would keep the duplication alive. Before doing this I still need to check that Drawable and Color really expose bts_cm_round_card_bg and bts_palette_line with the same values. I also have to move every remaining Drawable2/Color2 user across the project, or the build breaks if the old holders go away. The margin math that subtracts the background's padding relies on the drawable being identical. So a useful check is that the card container's padding and the divider color come out the same as they do now.